The schema wrapper subclasses identify their schema type to the base class with bare integers: 1 for relational database schemas and 2 for XML schemas. Those numbers are opaque and easy to mix up. They should be replaced with named schema-type values so the type of each wrapper is clear from its constructor.

Both RDBSchemaWrapper constructors call super(schemaName, 1, manager). One is the offline constructor that opens no connection, and the other takes a JDBCConnection. XMLSchemaWrapper calls super(filename, 2, manager). A reader has to know that 1 means relational and 2 means XML. Any code that later compares the stored type, or a new subclass, could easily pick the wrong number. I want named constants declared on SchemaWrapper, RDB_SCHEMA and XML_SCHEMA, so the subclasses can refer to them without qualification. I'm choosing plain constants over an enum so the base constructor signature and any stored int stay as they are.

The constant values must stay 1 and 2. Anything persisted or compared against those ints elsewhere would break otherwise, so I should search for other literal uses of the type, such as switches or equality checks, and switch them to the names too. A small test should construct each wrapper type, including the connectionless RDB one, and assert that its reported type equals the matching constant, and that the constants keep the values 1 and 2.